The feedback list screen's tabbed pager comes up blank whenever the fragment has no fragment manager at the moment its view is built. When it does show, its pages live in the host's fragment manager instead of the list fragment's own. The pager and its tabs should always load, with the pages owned by this fragment.

Right now initView sets the adapter on the vpData NoScrollViewPager only through fragmentManager?.let. When fragmentManager is null, the adapter is null and the pager stays empty. The existing comment even admits this. Then setupWithViewPager on tlTab has no adapter to build tabs from, so the tab strip is empty too. When fragmentManager is present, it is probably the parent/activity manager, not the one owned by this fragment. So the nested page fragments are tied to the host's lifecycle instead of this fragment's, which can leave stale pages after navigation.

For pages nested inside a fragment, the correct owner is childFragmentManager. It is available on a fragment whenever it is attached, so the null guard and the silent empty-pager path go away. Passing context to FeedbackChildMessageList stays as is. I'm keeping the tab setup after the adapter assignment, since the tabs are built from the adapter's pages and getPageTitle. I'll update the comment to say the pages are hosted in the child fragment manager. A test should check that after initView the pager has a non-null adapter, its pages are in childFragmentManager, and the tabs show the expected titles.